In the product detail screen, the block that records a view and fills in the prices is harder to read than it needs to be. It has a throwaway Firestore variable and a one-letter name for the computed pre-discount price. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

Inside the listener that loads a product, the code builds a map holding the new `noOfViews` value. It assigns `FirebaseFirestore.getInstance()` to a local `fire` that is used only once, to update the document for `productId` in the `Category` collection. Further down, in the else branch, the price before discount is computed as the integer price divided by 0.55. It is stored in `p` and then written to `crossedOutPrice`. Nothing is broken here. The names just hide what the values mean, and the extra local adds noise.

I'll chain the Firestore update directly off `getInstance()`, since the instance isn't reused nearby. I'll rename `p` to `originalPrice`, which says what it holds. The arithmetic, the int cast and the `₹` prefix on `price` stay untouched. I'm not pulling out a helper for the 0.55 calculation, even though the other branch repeats it with `total`, because that would be a wider change than a local cleanup. There is no new behaviour to test. A quick check is enough: the view count still updates and both price fields show the same values as before.